The comments database helper builds its SQL with bare numbers: 13 for the post entity type, and 9 and 1 for the comment statuses that count as visible. A reader cannot tell what these values mean, and if a value ever changes in the entity or status definitions, these queries will quietly drift apart from them. I want every one of these literals in the comments helper replaced by the project's named entity-type and comment-status values. This goes with the same cleanup in the posts, basket, parser, authorization and fragment code. Query results must stay exactly the same.

Right now the comments helper works with hard-coded numbers. getMaxCreatedAt, getMaxUpdatedAt and markAsReadByPost filter with entity_type = 13. The list queries, the position-after query, the position-before query, getUnreadCount and getPublishedCount all restrict to c.status = 9 or c.status = 1. The code gives no hint which status is which, or that 13 means a post. Post's own constructor also passes a bare 13 to its superclass, so the same fact is written down in more than one place.

The fix is to point at the named values and not repeat the numbers. For the entity type I'll import EntityType and use EntityType.Post. That matches what Post's constructor, the CommentsParser type table and CommentsFragment's get2 calls move to. For statuses I'll use EntityComment.STATUS_PUBLISHED for 9 and EntityComment.STATUS_PUBLISHED_NOT_MODERATED for 1. EntityComment is already imported here, so only EntityType is a new import. One alternative is a private local constant in this helper, but that would just move the duplicate; the point is one definition per value. Another is to reuse Post.STATUS_PUBLISHED, which the posts helper adopts. That would tie comment filtering to a post constant, even though the two statuses only happen to share the value 9, so comments should use the comment class's own names.

I have to be careful that the mapping is exact. Before relying on it, I'll check that EntityType.Post really is 13, STATUS_PUBLISHED is 9 and STATUS_PUBLISHED_NOT_MODERATED is 1. I also need them to be compile-time numeric constants, long or int. If they are, String.valueOf and StringBuilder.append print the same digits as before. If any of them is an enum or an object with its own toString, the SQL text would break. The ordering inside each OR is not important to SQL, but I'll keep 9 first anyway so the strings read the same.

Some behaviour stays as it is, and I won't touch it. getPublishedCount still filters only by entity_id and not by entity_type, as its doc comment says. The list queries still append a parameter called publicationStatus into the entity_type clause; that naming is unclear but outside this task. The null postId case that leaves entity_id unfiltered is also unchanged. The other cleanups belong to the same effort: the posts helper and PostsParser, the basket helper for the ordered-status value, AuthorizationApi for the phone-number auth type, and CommentsFragment for the adapter object type and the get2 argument. Each of them depends on a matching constant existing with the old value. I'll search the project for any remaining bare 13, 9 or 1 tied to these meanings. Plain limits such as "limit 1" in the basket query are counts, not statuses, so they stay.

The risk is low, since this is a refactor with no intended change in what runs. Correctness depends entirely on the constant values matching the literals they replace.

A test should fix the constants themselves: EntityType.Post equals 13, and the two comment statuses equal 9 and 1. It should also run the helpers against an in-memory database. Seed comments with statuses 9, 1 and some other value, with post and non-post entity types, and with deleted flags. Then check that getUnreadCount, getPublishedCount, getMaxCreatedAt, getMaxUpdatedAt and markAsReadByPost give the same results the literal-based queries did. That catches any constant that was wired to the wrong number.